When a patient has no blood pressure recorded, the systolic and diastolic fields on the upazila patient token screen can show stray text instead of staying blank. Missing readings should appear empty, as missing glucose already does, so staff are not misled.

The view model fills the systolic and diastolic fields by checking whether getSystolicString() or getDiastolicString() returns null, and uses an empty string only in that case. The string getters probably never return null. If they convert a missing number with something like String.valueOf, a missing reading becomes the text "null", slips past the check and ends up in the form. The glucose line next to them already avoids this by checking the raw getGlucose() value and only calling getGlucoseString() when a value exists.

I will use that same pattern for blood pressure: test getSystolic() and getDiastolic() for null, and only then call the string getters. This keeps all three vitals consistent. It depends on the raw getters returning a nullable boxed type, which I still need to confirm in the patient model. A test should set up a patient with no systolic or diastolic value and check that both fields come out empty. A second case should set real values and check that their string forms appear.